The code base is being moved onto a renamed utility package and a renamed statistics reporting API, and UpdateDialog still uses the old names. It imports AppUtils and ImageLoader from the old utils package and reports its show and click events through the old StatisticsReporter methods. It needs to follow the new names so it keeps compiling, while still sending the same event codes at the same moments.

Right now UpdateDialog imports AppUtils and ImageLoader from com.ixvoro.cash.utils. It sends three events. The install click calls reportClick with "1967" after dismiss() and before listener.onInstallClick(). The later click calls listener.onLaterClick() and then reportClick with "1968". show() calls reportShow with "1966" on every call, including when the dialog is already showing. The related files show the package being renamed to com.ixvoro.cash.util. They also show the reporter moving to numbered methods: reportEvent becomes reportEventWithCode2 in other callers. So this file has to follow, or it stops compiling against the renamed classes. I'm mapping reportClick to reportEventWithCode2, which is what other click-like events are switched to, and reportShow to reportEventWithCode1. I'd rather follow the shared naming than add local wrappers that keep the old names alive.

I'm deliberately not touching the order of report versus listener call in the two click handlers, or the show-on-every-call reporting. Those behaviours are documented in the comments, and this is only a rename. The other callers of reportClick and reportShow across the project probably need the same update, and that still needs a look. A test should pin down that each handler sends its code ("1966", "1967", "1968") through the expected method, in the same position relative to the listener call.